In JAXRPCServlet, the places that refuse a request with 403 Forbidden pass the bare number 403 to setStatus. The reader has to know what the number means, and it doesn't match the named status constants used elsewhere in servlet code. The refusals should say which status they mean by name, and the status sent to clients must stay exactly the same.

JAXRPCServlet refuses requests in three places by calling response.setStatus(403). The first is the query handling path when no query is recognised and no test page is allowed. The second is the JSR-109 branch, when WSDL publishing is off and the query is "WSDL" or "gif". The third is the non-JSR-109 branch, when processor.canPublishWSDL() is false. The comments nearby already explain that the request is forbidden, but the code itself uses the magic number. HttpServletResponse.SC_FORBIDDEN is the standard constant for 403. The servlet already works with HttpServletResponse objects, so this probably needs no new import, but the imports still need a look. I'm keeping setStatus and not switching to sendError, because sendError would commit the response and could produce a container error page, which changes behaviour.

No conditions or branches change, so the edge cases stay as they are. A test, if one is written, should confirm that each of the three refused paths still returns status 403 and leaves the body as it was before.